The theme list's view model keeps its theme loader and the themes it has already fetched for the current category entirely to itself. Other theme-screen code, such as the refresher, cannot reach the loader or reuse the fetched list without fetching again. Both should be readable from outside, with the fetched list kept in the backend's order.

Today ThemeListViewModel holds its loader as a private constructor property and keeps the fetched list in a private loadedThemes. loadThemes fetches only when the category differs from loadedCategory or the held list is empty. Otherwise it re-sorts the held list with sort.applyTo and publishes the result to themes. That caching is the useful part, but nothing outside can see the unsorted list or call the loader. Code in app.theme, which now imports themelist.ThemeListViewModel, probably needs both. I am making the loader a public val and the held list a public var, documented as the backend-ordered themes of the loaded category. I rename them ringtoneLoader and cachedThemes. I do not add a separate getter, because the loading logic stays as it is and only the names change. I keep loadedCategory private.

Some edge cases carry over. A category whose fetch returns nothing refetches on every load. An outside write to the public list feeds the next sort without any refetch, so callers should treat it as read-mostly. A test should pin three things. Loading the same category twice calls the loader once. Changing the sort reorders without fetching. cachedThemes keeps the backend order while themes holds the sorted order.